A CircularImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour drawable, because building its bitmap fails on a zero or negative dimension. Such drawables should render without throwing. Separately, the view's styled attributes are never released after construction.

When the drawable is not a BitmapDrawable, the bitmap conversion creates a bitmap at the drawable's intrinsic width and height, draws the drawable into it, and returns it. A ColorDrawable, and other drawables with no natural size, report -1 for both values, and Bitmap.createBitmap throws when width or height is 0 or less. The existing comment even notes this. I clamp each dimension to at least 1 with Math.max. A 1 px bitmap filled with one colour still becomes a full circle once the shader stretches it, and that is better than guessing a size from the view bounds, which may not be known yet at that point. The comment needs rewording so it no longer describes the failure.

Drawables that do report a positive size keep their exact intrinsic size. A test should set a ColorDrawable and check that no exception is thrown and that a bitmap comes back, and it should confirm that a sized vector or shape drawable keeps its dimensions. The constructor also reads the TypedArray, styleableAttributes, and never calls recycle on it, so I recycle it after the shadow flag, the last value read there.